The history queries rely on a hand-written helper, dbutil.ArrayUtils, to find column indexes in query results. Room already provides this lookup. I want the search-record query, and the other history queries, to use Room's own lookup so the project keeps no duplicate helper.

Right now SearchRecordQuery prepares its statement and gets the "text" and "createTimeMillis" column indexes from ArrayUtils.columnIndexOrThrow before stepping. It then builds a SearchRecord for each row. The helper only resolves a column name to an index, or throws if the column is missing. Room's androidx.room.util.getColumnIndexOrThrow takes the same arguments and does the same job. So the fix is to change the import and the two call sites, and leave the loop, the result list and the statement handling alone. I don't want a wrapper or a local copy of the helper, because that would keep the duplication this change is meant to remove.

DeleteWebHistoryQuery has the same two lookups and changes the same way. The new web_history read actions already call Room's function. I still need to search for other ArrayUtils callers before the class can go. Room's function should also throw when a column is missing, as the old helper did. A test should run the query against a search_record table and check that text and createTimeMillis come back as stored. A second check should confirm that a result lacking one of those columns still throws before any row is read.